In app settings, switching to a lock mode that has no password yet switches the mode at once, before that password exists. Choosing to reset the password wipes the old one before a new one is made. Backing out of either screen can leave the app locked by a mode with no password. After making a password from settings, the user lands on the lock home screen instead of settings. The old mode and password should stay until the new one is confirmed, and the user should return to settings.

Right now the mode dialog in AGV_AppSettingActivity calls AppSettings.setNumberLock before checking whether the chosen mode has a password. The reset dialog nulls the current mode's password. Both then start whichever check screen isNumberLock picks. That screen enters create mode only because the stored password is empty. On a confirmed create it sets secretConfigPending and calls openHome. So the state changes before the user has finished anything, and a user who abandons the screen is left half-configured.

I'll have openPasswordScreen take the target mode and pass a "create_password" extra. AGV_NumberCheckActivity and AGV_GestureCheckActivity will enter create mode when that extra is set, even while an old password is stored. On a confirmed password, each screen stores it and sets the lock mode itself: number to true, gesture to false. When the extra is set, the screen finishes instead of going home. The settings dialog only flips the mode directly when that mode already has a password. The first-run path without the extra keeps the pending-config flag and openHome.

The test should check several things. After a reset, "1234" is still stored until "5678" is confirmed twice, and the create screen then finishes. Picking pattern mode leaves isNumberLock true until onPatternDone gets the same pattern twice. After that, the row shows the modify tip and the entry screen asks gesture_check, not gesture_create_new.